Several boolean locals in the cast-aware video fragment's UI-hiding and playback-status checks are named `really`. The name says nothing about what the value means. The goal is to rename these locals so each name states its meaning, with no change in behaviour. Other vague names across the app, such as `trueFalse`, `recommendationMsgValue1`/`recommendationMsgValue2`, `swagListener` and `videoViewOnErrorListenerFakey`, get the same clean-up.

`checkHideUIDuringVideoPlayback` and `checkHideActionBarDuringVideoPlayback` each start a local `really` at false. They assign it the superclass result only when `mCastHelper` is null or not connected, then return it. `checkUpdateLocalPlaybackStatus` sets `really` to whether `remoteMediaPlaybackStatus` differs from `mPlaybackState`. In the two hide checks the value answers "should this be hidden", so I'm naming it `shouldHide`. In the status check it answers "did the remote status change", so `statusChanged` fits. I could simplify these methods to single return expressions. I'll keep the structure as it is, though, so this stays a pure rename and the existing comments about cast connection and repeated identical callbacks remain next to the logic they explain.

These are method locals, so nothing outside the methods depends on them. Some of the cross-file renames are different because those names are read elsewhere. `recommendationMsgValue1`/`recommendationMsgValue2` become `recommendationMsgPaddingLeft`/`recommendationMsgPaddingTop` to match their order in `setPadding`. Because they are public fields set from `ConcertViewFragment`, both assignment sites there have to change too. `videoViewOnErrorListenerFakey` is used at several places in `VideoPlayingFragment`, including where it is nulled out, and every one of those has to be updated. I still need to search the project for any other references. No behaviour changes, so the existing tests should pass unchanged. A test worth having would check that the hide methods return false while cast is connected and that equal statuses report no change.